Each area of the activity tests carries its own helper class, and the company-area tests rely on theirs for starting the app, reading views, following started activities and fetching strings. The same helpers are probably duplicated with small differences across areas. Tests also repeat boilerplate such as building the next started activity by hand, digging through the decor view to read a text field, and defining private string lookups. The wanted outcome is one shared host for the app's tests that every test uses, so that tests read shorter and stay consistent.

Right now CompanyActivityTest statically imports CompanyAreaSupport and uses its waitFor, nextStarted(), follow, text and rowText. To open the voucher list it calls Robolectric.buildActivity(VoucherListActivity.class, nextStarted()).setup() itself. It reads the image browser's title by passing images.getWindow().getDecorView() to text, and it has its own private getString that goes through RuntimeEnvironment.getApplication(). LocationActivityTest and RateActivityTest do much the same, and RateActivityTest has its own open helper. Each test ends up reinventing small wrappers.

I'm moving these helpers into a single TestApp class in com.fentalio, and each test statically imports TestApp.* in place of the area support class. With that import, the test gets followController(Class) to build and set up the next started activity, text(Activity, id) so callers no longer reach for the decor view, and app() to give access to the application for getString. That lets me drop the Robolectric import and the private getString here. nextStarted now takes the expected activity class, and the test passes null when the intent targets something outside the app, such as the browser's ACTION_VIEW. RateActivityTest passes LoginActivity.class instead of comparing class names itself. I keep this as one shared class and not a base test class so tests stay plain and the statics stay importable.

The test's behaviour must not change. The browser intent still has to be ACTION_VIEW with the cafe URL, the gallery still shows two images, and the voucher list still holds three deals after pause/resume and after sorting via Menu.FIRST + 11. Once every user has switched, CompanyAreaSupport can probably go, but I should check for remaining callers first.